The animated number view sometimes shows the wrong value. A deferred value that equals the current number is never discarded, so it can replay later. An animation already running can also overwrite a value that was just set without animation. Displayed counts must match the last value set.

Today startMagic only clears targetNumber when needMagic() holds and targetNumber != number. When the deferred value equals the current one, nothing renders, but targetNumber also stays set. That breaks the "plays once, then clears" contract in the comment, and a stale value can be picked up by a later startMagic. Also, targetNumber is probably a boxed Integer because it can be null. If number is boxed too, != compares references, not values. So I'll test only needMagic() at the outer level. Inside, I'll render when !targetNumber.equals(number), and I'll clear targetNumber in every case. Using equals() compares values whatever the boxing, and it is null-safe on the argument side. It assumes needMagic() ensures targetNumber is non-null, which I should confirm.

renderWithoutMagic sets the text directly. It leaves any animation driven by handler running, so later ticks can overwrite the text. I'll call handler.cancel() first. Tests should cover three cases: a deferred value equal to the current one is cleared and does not replay; a large value above the small-integer cache still compares correctly; and an immediate render during an animation is the value that stays shown.